The stats and user model classes now expose values as Kotlin properties instead of getter methods, so the `User` code that merges downloaded quiz, category and theme stats no longer compiles. When a user's id changes, the local user record also has to move from the old id to the new one. The project needs to build again, and the id migration has to keep the stored user reachable under the new id.

When the id changes, `User` reads the week score, resets the weekly points and calls `App.UserDB().userDao().updateId(id, newId)`. After that it sets `App.user.id = newId` before the stats calls, which decide whether a user is signed in by comparing against that id. The DAO query's parameter order probably puts the new id first and the current id second. If so, the present call swaps them: it looks for a row keyed by `newId`, finds none and changes nothing, so the stored user is left under the old id. I'll pass `newId, id` so the row really moves. I should still check the DAO declaration to be sure of the order. A test should seed a user under one id, run the id change, and assert the row exists only under the new id.

The merge of remote stats calls `stat.getObjectId()` for the quiz, category and theme branches. Now that `objectId` is a property, as the overrides in `QuizTask` show, those calls have to read `stat.objectId`. This changes nothing about what gets looked up, and the `score`/`questionTotal` null checks stay as they are. Other callers of the old getters, such as `getUserId()` on the API side, are probably being converted in the same way. I should search the project for any leftover `get...()` calls on these types.